The main menu's fields, constructor parameters and key-handling comments still describe a "level" mode, a "practice" mode, a ranking form and a score-submission form. The game actually offers an "up" mode and a "down" mode, and keys 3 and 4 are meant to open a help screen and an author-information screen. Anyone reading the menu code is misled about which screen each key opens and what the two forms contain. The menu should be described in the game's real terms, with no change in which screen each key leads to.

MainMenu takes two StageCanvas screens, two GameLoop instances and two Form objects from the midlet, and routes number keys to them. KEY_NUM1 shows levelScreen and calls levelGame.startLevel(). KEY_NUM2 does the same with practiceScreen and practiceGame. KEY_NUM3 shows rankForm, and KEY_NUM4 shows submitForm. The comments say the same: "排行榜" for the ranking list and "提交表单" for the submit form. Those names don't match what the game is, which is a hero going up or down, with help and author screens. Every reader has to map "level" to up, "practice" to down, "rank" to help and "submit" to author in their head.

My plan is a pure rename. levelScreen becomes upScreen and practiceScreen becomes downScreen. levelGame becomes upGame and practiceGame becomes downGame. rankForm becomes helpForm and submitForm becomes authorForm. The constructor parameters get the same names, and I update the field comments and the KEY_NUM3 and KEY_NUM4 comments to "帮助" and "作者信息". I also reword the English key comment to say up and down. The method call startLevel() stays as it is, since it belongs to GameLoop and renaming it would spread beyond this class. I also keep the parameter order (two screens, two games, two forms, midlet) so existing call sites still line up by position.

The risky part is the constructor. The parameters are positional and have the same types in pairs: two StageCanvas, two GameLoop, two Form. A mistake in the assignments would still compile but would swap screens or forms. I'll check that upScreen, downScreen, upGame, downGame, helpForm and authorForm each get assigned from the matching parameter. The caller in HeroUpAndDown passes arguments by position, so it probably needs no edit. I still need to look at it to confirm that its sixth and seventh arguments really are the help and author forms, and its first and second screens the up and down ones. Otherwise the new names would just be wrong in a different way. The spanishBanner loading and the KEY_NUM5 branch are untouched.

A test should press keys 1 through 4 on the menu and confirm four things. Key 1 shows the first screen and starts the first game. Key 2 does the same for the second screen and game. Key 3 shows the first form, and key 4 shows the second form. That proves the rename left the behavior exactly as it was.